Our loaders reach the shared service layer through two differently named classes. EmergencyContactLoader and a few others use ServiceClient, while others use EilServiceInterface. Callers should all go through ServiceInterface in the commonServiceInterface package, so the app has one consistent entry point and stays simple to maintain.

EmergencyContactLoader imports ServiceClient from the commonServiceInterface package. In run it creates one, calls getEmergencyContacts, and puts the resulting list into the bundle under "CONTACTS". Other loaders go through EilServiceInterface instead, for example UtilitiesLoader, NewsLoader, FetchEmailTask and the search runnables. The cause is simply that the service layer has two names. That is confusing, and it breaks that name's callers whenever one of the names moves. I'm standardising on ServiceInterface. In this file that means changing the import, the local variable type and the constructor call. The bundle key and the surrounding handler flow stay untouched.

I'm making the same switch in LocationLoader, HolidayListLoader, HospitalLoader, StoryLoader and the EilServiceInterface callers. ServiceInterface probably has to expose every method these callers use, with the same signatures, and I still need to confirm that. That includes getEmergencyContacts returning ArrayList<EmergencyContactsObject>. I also need to check that no remaining code references ServiceClient or EilServiceInterface. A test should confirm that the contact list still reaches the handler under "CONTACTS".